The view binding classes look up child views through `R.ViewIds`, which does not match the resource class the project generates. Android exposes view ids as `R.id`, so these bindings do not resolve, and no screen using them can be inflated and bound. Every binding should refer to view ids the standard way so the app builds and binds views again.

Each binding's `bind` method has a labelled `missingId` block. Inside it, it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when a view is null, so `id` names the first missing view. The lookup order and the null checks are right. The problem is the class the ids come from: Android puts view ids in the nested `R.id` class, and `R.ViewIds` is probably not generated at all. In this binding that covers `iv_ble_state`, `iv_blood`, `textview_tip`, `tv_ble_state` and `tv_title`.

The fix is to swap `R.ViewIds` for `R.id` at each assignment and leave everything else alone. That keeps the break-on-first-missing behaviour and the order of checks, so the same view is still reported. I am not adding an alias class or a wrapper, because the project's own resource class is what these bindings should use. `textview_tip` also appears in several other layouts, which is fine because each lookup searches only its own root. The same substitution is needed in every other binding class with this problem, and I still need to check for any `R.ViewIds` references that remain. A test should bind each layout and confirm every field is non-null. It should also take a root with one view removed and check that the exception message names that view's id.